ClickHandler's constructor takes its host fragment under a type `i` from `android.support.v4.a`, whose meaning is unclear. Callers holding an ordinary support-library Fragment should be able to pass it directly. A user click should also open the profile by the user's `uid`.

Right now ClickHandler imports `android.support.v4.a.i` and its constructor accepts an `i` as the fragment. That fragment probably goes to BaseClickListener, whose constructor I take to accept a Fragment, since PhotoClickHandler and CommentActions are moving to `android.support.v4.app.Fragment` as well. I switch the import and the constructor parameter to that standard type. I don't add an adapter or keep `i` around as an alias, because every sibling class is converging on the plain Fragment. I still need to check the rest of ClickHandler's body for calls made through the old type, such as `r()`, which elsewhere becomes `getActivity()`.

Today `onUserClick` calls `notifier.openUser(click.user.id)`. The user model's identifier is probably `uid`, and CommentActions makes the same switch, so I use `click.user.uid`. The comment says `click.user` is non-null here, and I add no null handling. A test should build a ClickHandler from a real Fragment and check that a user click passes the `uid` value to `openUser`.